The item binding classes, such as the one for item_grid_info, are tied to in-house helper types: a root-binding interface and a view lookup utility from a local support package. Other binding classes in the project use a different local package for the same job. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so every binding class shares one well-known interface. Existing callers must keep working, with the same views found in the same order.

Right now GridInfoItemBinding implements bindingsupport.RootBinding and, inside bind, fetches each child with ViewLookup.find(rootView, id), casts the result, and breaks out of the labelled missingId block when a lookup comes back null. The order is line_view, main_container, main_info, subtitle, title. The id variable is set before each lookup, so a break reports the first missing view. The trouble is not in how this works. It is that the support types are local and differ from file to file: other bindings use scopeLabels.LayoutBinding with a generic ViewLookup.findChildViewById. That makes the bindings inconsistent and not interchangeable with anything that expects AndroidX's ViewBinding.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, the null checks and the lookup order exactly as they are, so the missingId reporting and the ClassCastException behaviour on a wrong view class stay the same. I am not rewriting bind or adding generic type witnesses here. A minimal swap keeps the change mechanical. The same swap has to go into the sibling bindings: the dashboard group grid, the progress chart and the bar chart ones. The viewbinding dependency also probably needs to be present in the build, which I still need to check.

A test should pin three things. It should check that bind on a complete item_grid_info layout fills all five fields. It should check that removing one view reports that view's id. It should check that the class can be used as a ViewBinding, so getRoot returns the RelativeLayout.